Starting a new search on the search screen while more results are still loading can leave the list wrong. The older page-2 reply arrives late and is applied as if it belonged to the new search. Closing the screen also leaves its worker thread and the request queue's threads running. Stale replies should be ignored, and closing the screen should stop all of its background threads.

In SearchActivity the listener and error listener of the JsonObjectRequest always act on the reply. They clear the refresh state, reset isLoadingMore, change visibility and add or replace rows based on m_mode at the moment the reply arrives. If a load-more is in flight and the user starts a new search, m_mode switches, and the late page-2 reply is handled under the new mode. That mixes pages or wipes the fresh results. I'll capture m_mode into a final local when the request is built. Both callbacks then return early if it no longer matches, and the newer request's reply does the work. This is cheaper than tracking and cancelling requests by tag.

onDestroy is currently empty, so scheduledExecutor and mQueue outlive the activity. I'll call shutdownNow on the executor and stop on the queue. SearchResultActivity has the same race with a pull during load-more, and its error path never clears the refresh spinner, so it gets the same guard, a setRefresh(false) on error, and a queue stop. Tests should pin down that a pull over a pending load-more shows page 1, that a failed pull stops its spinner, and that destroying the search screen ends the pool thread and the queue threads.